Several talk job tests are flaky or assert the wrong thing. The photo-attachment test leaves the cropper before its image has loaded, and then waits for a row's view to hold a bitmap drawable, which depends on how and when the image loader fills views. The notification test pulls started services in a tight loop that can hit a null. The send test counts a message as sent when the server has it, not when the local record has a server id. The cube-gift test never checks the slider's range. These tests should wait on real, stable signals so they pass the same way every time.

In the photo flow the test sets up the CropImageActivity and then calls waitFor with a condition that is true at once. So the crop menu item can be picked before the cropper has put anything in its image view. I want the wait to hold until the ImageView_image view in the cropper has a non-null drawable. That is the point where cropping can really work.

After the attachment result goes back to the chat, the test looks through every visible row of rvTalk for an ivMyPhoto that is shown and whose drawable is a BitmapDrawable. Checking the drawable class ties the test to how the image loader fills views. It could use another drawable type, a placeholder, or fade in, so the check is fragile. What I care about is that the newest row shows the photo view and that the downloaded image reaches AQuery's cache for the url. So I check the last child's ivMyPhoto.isShown() and test new AQuery(app).getCachedImage(url) for non-null. Using the last child assumes the new talk is at the bottom of the list. That is probably right for a chat, but I should confirm the adapter order. After this, BitmapDrawable is no longer used and its import goes. AQuery and SeekBar get imported.

In the notification test, the loop calls getNextStartedService and reads start.getComponent() with no null check. If the TalkService start has not been queued when the loop runs, or the queue runs dry, it throws an NPE instead of waiting. I want to poll inside waitFor. Each pass takes the next started service, keeps it if it is non-null and its component class name matches TalkService, and reports success once one is kept. The lambda has to write the result out, so I hold it in a one-element array and pass start[0] to runTalkService. Services that are not TalkService are still discarded, as before.

In the send test, server.getTalks(me, buddy) containing "Hello back" only shows the server received the text. The next step, where the buddy reads the talks, needs the local talk to know its server id, or the read receipt cannot match it. So the wait should be on app.database.getTalkInfos(buddy, -1, false).get(0).talkId being above zero, together with the row being present. This relies on get(0) being the newest talk for that call. I should check the meaning of the -1 and false arguments. An empty list would throw inside waitFor, so I need to see whether waitFor treats an exception as "not yet" or fails the test.

For the cube gift, I add one assertion before the increase clicks: the seekBar in CubeGiftActivity has a max of 100. This fixes the slider range the rest of the test assumes when it clicks ivIncrease three times.

All of these are test-only changes. Together the tests should pin down four things: the cropper has an image before it crops, the sent photo's row is visible and the image is cached, the TalkService start is found without a crash, and a sent talk gets a positive server id before read confirmation runs. The existing assertions on the server talk list and on the notification title and text stay as they are.